Every ad loader in the module repeats the same long check on remote config values: the value must not be null, and after trimming it must not be empty, before it is used in place of the app's default parameter. In the banner manager this check appears four times: for the slot id, the width, the height and the slide interval. The copies are easy to get subtly wrong and hard to read. I want one shared definition of "blank" used everywhere. Fallback behaviour must stay exactly as it is today.

In BannerAdManager, each config field follows the same pattern. The code reads ControlManager.getAdConfigInfo(), then tests that the info is non-null, the field is non-null and TextUtils.isEmpty(field.trim()) is false. If all of that holds, it uses the remote field. Otherwise it uses the matching value from AppStatusProcessor.getAppParam(). This applies to bannerId, bannerWidth, bannerHeight and bannerTime. The width and height go through Integer.parseInt and dpToPxInt. The time is parsed and multiplied by 1000. The same three-part condition is copied across the splash, reward, full-screen and feed loaders and the GroMore init. The only problem is duplication. Nothing here is wrong at runtime.

I want a single blank check in AppUtils that means "null, or empty after trimming". Every call site then reads as info != null && !AppUtils.isBlank(field). I will use that rather than just dropping the trim and calling TextUtils.isEmpty. Dropping the trim would let a whitespace-only id through instead of falling back to the default, which changes behaviour. I also don't want to trim the value before using it. That would change what reaches setCodeId and parseInt, and this refactor should not alter any value that is passed downstream. A plain-Java helper also keeps the logic out of android.text, which probably makes it easier to test on the JVM.

The helper must return true for null, "" and whitespace-only strings, and false for anything else. I still need to look at what "trim" means inside the helper. If it uses something other than String.trim(), such as a Unicode-aware strip, some odd inputs would be classified differently. I'll match trim() exactly. The info != null guard stays at each call site, because the helper only checks the field itself. A non-blank remote value is still passed as-is, so parsing of width, height and time works exactly as before.

Once the checks are replaced, TextUtils has no remaining use in this file, so I'll remove its import and import AppUtils instead. I'll confirm the same holds in each other loader before dropping the import there. A unit test should pin the helper's truth table: null, empty, spaces only, tabs or newlines only, and a real value with surrounding spaces (not blank). It should also pin one banner case, where a whitespace-only bannerTime falls back to the app parameter.